Outgoing request bodies are built through several different parameter-wrapper types: RequestParams, QueryBody, ParamBody, ParamsBody, JsonBody and RequestPayload. This is confusing and easy to get wrong. SubmitTaskResultBlock, along with the other request builders, should use one shared parameter type. The set of body fields each request sends should stay as it is.

SubmitTaskResultBlock currently calls sp.setBody with a RequestParams built from key–value pairs: item.id, userImgUrl and a fixed decoded value. Related call sites do the same thing through other wrappers. submitSampleTask and fetchMaterialName use RequestParams. QuerySpecifyTaskBody and QueryTaskInQueueBody use QueryBody around RequestParam.create entries. The last-name-avatar activity view model, the hair-change dialog and the hair-change view model use ParamBody, ParamsBody or JsonBody. Some files already import RequestParam next to the older type, so RequestParam is the obvious single type to settle on. Introducing yet another wrapper would only add to the clutter.

In this file, the fix is to import RequestParam in place of RequestParams and construct it with the same pair arguments. That only compiles if RequestParam accepts a vararg of pairs, which I probably need to check. Any leftover references to the old types elsewhere also need a look. A test should check that the serialized body for this block holds the same keys and values as before, including item.id and userImgUrl.